The home screen's view model still uses the old names for the location, open-station and work-order-evaluation data classes, the old toast utility, and the old coroutine request helper from the base view model. The rest of the app is moving to one naming scheme for these shared pieces, and this view model must follow so the project builds against a single set of names. Loading open stations and work-order evaluations, the empty-list fallback on failure, the toast messages and the location fix must all behave exactly as they do now.

HomeViewModel extends BaseViewModel and implements AMapLocationListener. It exposes two LiveData lists, workOrderEvaluates and openStations, typed on WorkOrderEvaluate and OpenStation. It holds a lateinit customLocationBean typed as LocationInfo. loadOpenStations and loadWorkOrderEvaluate each call the base class's launch with a block and an error lambda. The block runs the ApiRepository query on Dispatchers.IO. On success it posts result.data. Otherwise it posts an empty list and shows result.message through ToastUtils.show. The error lambda also posts an empty list. The location callback builds a LocationInfo from the AMap fix, with a city code formed from the first three characters of adCode plus "000".

The cause is a rename across the project. The bean classes are taking a Bean suffix: CustomLocationBean, OpenStationBean and WorkOrderEvaluateBean. The toast utility becomes ToastHelper, and the base view model's request helper becomes launchRequest. The neighbouring view models and activities are switching at the same time: DisabledCouponViewModel, CityNoOpenActivity and OpenCityActivity. So this file has to move too, or it will reference names that no longer exist.

I could keep the old names alive with typealiases or thin forwarding wrappers and leave this file alone. That would leave two names for each concept, and the other call sites are clearly converging on the new ones. So I update the imports, the LiveData generic types, the lateinit type, the constructor call, both launchRequest calls and both ToastHelper.show calls. I leave the logic untouched.

There are a few things I have to confirm rather than assume. CustomLocationBean has to take the same eight constructor arguments, in the same order, as LocationInfo: latitude, longitude, province, the derived city code, city, AMap cityCode, district and adCode. A silent reordering of the String fields would compile and still corrupt the data. The activities now read customLocationBean.city where they used to read cityName, which suggests the field names changed. I need to check the positional mapping still lines up. The bean must also stay Serializable, because the activities cast it from intent extras. launchRequest has to accept the same block and error lambda pair and run the block on the main dispatcher, so that setting .value stays legal. ToastHelper.show needs the same context and message parameters.

For verification, the module should compile with no remaining references to the old names. A test of loadOpenStations and loadWorkOrderEvaluate should check three cases: a successful result posts the data, a non-success result posts an empty list, and an exception also posts an empty list. A location test should check that the constructed bean carries each AMap field in the expected slot, including the truncated city code.